When the session ends on the server while the app still thinks it is signed in, opening the home screen does not reliably log the user out. Each screen's request, including the notification list's agent lookup, should get its 401 and force a logout rather than leaving a stale signed-in state.

Today a 401 that reaches a screen's own error handling is supposed to drop the logged-in component on the application. That appears to work for single screens such as a denied ticket. Home, though, starts several requests at once. The notification list probably also looks up the current agent, and that lookup likely fails outside the path that triggers the forced logout, or its error is swallowed. So after the session ends, `getLoggedInComponent()` can stay non-null. I would rather make every screen's failure path, that lookup included, route a 401 to the same logout handling than special-case home. With parallel 401s the logout can run more than once, so it has to tolerate repeated calls.

The test signs in as ada, ends the session through `Helpdesk.get().endSession()`, and builds `HomeActivity` with `createIntent(app, "0")`. It then waits until the component is null, settles the remaining work, and asserts it is still null. That pins down that late 401s neither crash nor bring back a signed-in state.